The TextWatcher callbacks across the app use meaningless parameter names (i, i1, i2), and in one place the names of onTextChanged are in the wrong order. Readers can't tell which number is which. The parameters should carry the names Android documents, so the code reads correctly and future edits don't misuse them.

Today ErickaReferralView implements TextWatcher with beforeTextChanged and onTextChanged taking parameters named i, i1, i2. The body only reads charSequence.length() to toggle applyButton's appearance against MIN_REFERRAL_CODE_LENGTH, so behaviour is fine, but the names hide meaning. The framework's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). These two triples differ, so someone copying one signature into the other gets wrong labels. VerifyCharacterCell already shows that: its onTextChanged uses count, after, which misnames the before and count values.

The fix is a rename only. Java binds arguments by position, so nothing changes at runtime. I'll use the documented names everywhere rather than shorter ones, so they match the Android docs. The same fix goes into FeedbackRouteFragment and RegistrationAccountPasswordView, and probably other TextWatcher implementations still need a look. Since no body reads the integers, no test is needed beyond a clean build.